Wall hatching in the 2D plan currently stretches one copy of the hatch texture across each wall piece's bounding box. Short pieces get dense stripes, long pieces get sparse ones, and the pattern jumps at corners where separate pieces meet. The hatch should have a fixed density in plan units, repeating across every wall, and stay continuous wherever pieces touch or overlap. That way the plan reads as one uniform wall fill, including at mitred corners.

Right now `indexMesh` collects all triangle vertices, takes their bounds through `getBoundariesPlane`, and maps each vertex into uvRange in proportion to its place inside that box. It falls back to uvRange[0] or uvRange[2] when the width or height is zero. Because of this the texture scale depends on each mesh's size, and two meshes that share an edge end up with different UVs at the same point. I'll drop the bounds entirely and compute u and v straight from the plan coordinates, dividing p.x and p.y by a fixed tile size of 32 plan units and scaling into the uvRange span. Then the same point always gets the same UV, whatever mesh it belongs to. I'll also update the doc comment so it says uvRange spans one tile.

With no division by width or height, the zero-size special cases disappear. UVs will now run well outside [0,1], so the hatch texture in `Wall2D` has to use Repeat wrap on both axes, or it will clamp and smear. Once the texture tiles, the closing surface in `Wall2D` can also take in its neighbouring vertices to mitre both corners, because overlapping regions draw the same hatch. A test should check that a vertex at plan (32, 0) gets u = uvRange[1], and that a vertex shared by two different meshes gets the same UV in both.